The map screen that draws a vehicle's route has a few confusingly named locals and fields. The route's PolylineOptions field is called `polyline1`, which sits right next to the real `polyline` field and reads like a numbered duplicate. The array read back from the saved "recorrido" preference is named as if it held nearby points. The `ocultarRecorrido` parameter uses a French word with an accented character in a codebase that is otherwise Spanish. I'd like these names made clear and consistent, with no change in behaviour, so the route-drawing code is easier to read and maintain.

Right now `trazado` builds a `PolylineOptions` into the field `polyline1`, adds one LatLng per `Recorrido`, and sets color #333333 and width 10. It then hands the options to `mapGoogle.addPolyline`, storing the result in `polyline`. Elsewhere, `polyline1 != null` guards the calls to `ocultarRecorrido(false)`, both in the clear-everything path and in `agregarPosiciones`. Having `polyline` and `polyline1` side by side makes it look as if there are two lines when one is really the options object. So I'm renaming the field `polylineOptions`, after its type and role.

The preferences block in the same class deserializes the "recorrido" JSON into a `Recorrido[]` named `cercanoArray`. It then wraps it with `Arrays.asList` and copies that into an `ArrayList`. The name suggests nearby items, which is misleading, so it becomes `recorridoArray`, matching `recorridoArrayList`. The `état` parameter of `ocultarRecorrido` becomes `estado`. It's Spanish like the rest of the file and avoids a non-ASCII identifier that can trip up tooling or source encodings.

This is purely a rename. I'm not touching the null check itself, even though it tests the options field and then dereferences `polyline`. That stays as it is for this change, and every reference to the old names has to move together or the class won't compile. `polyline1` is private, so no other class can reference it, but `ocultarRecorrido` is public. Its parameter name isn't part of any call site, so renaming it is harmless. I should still grep the project for `polyline1` and `cercanoArray` in case comments or similar code in sibling classes use the same names and should follow suit.

For verification, a compile is the main check. Behaviourally, a test or manual run should confirm three things. The route is drawn with the same color and width. Clearing markers and calling `agregarPosiciones` after a route has been drawn still hides it. Restoring the list from the "recorrido" preference still yields a mutable list that can be appended to.